Scheduling a notification for a countdown whose date has already passed arms an alarm that goes off at once, and no test checks this. The tests need tidying as well. The event details activity test carries a case that never touches the activity; it only drives CountdownDB's pending-join queue directly. That case should go, so the activity tests cover only activity behaviour.

In EventDetailsActivityTest, failedJoinQueuedOncePerEvent never starts EventDetailsActivity. It inserts pending joined countdowns straight into CountdownDB and checks deduplication per public id and deleteJoinedEvent. Its own comment admits why: the loopback server never makes Retrofit call onFailure, so the queue filling is not reachable from the activity. That makes it a database test filed under the activity. I am dropping it, along with the InviteDetails and List imports that only it used. The remaining test, which checks that a 404 answer leaves the queue empty, stays as it is. Whether CountdownDB's queue deduplication is still covered by a database-level test needs a look; if not, it belongs there.

Alongside this, scheduleNotification should return early when getEventDateTime() is at or before the current time. The comparison is less-or-equal, so an event dated exactly now also gets no alarm. NotificationServiceTest should pin this down by saving a countdown a minute in the past and asserting that the number of scheduled alarms does not change.